The coroutine that records a stock operation has misleading field names, which makes it hard to review or change safely. The WalletCsvRow sits in a field called balance, the operation sum in label, the fee in type, the stock string in rate, and the two Category values are stored crossed, each under the other's name. The class comment names AddOperationTask, but the body runs a StockInsertTask. The entry point on MoneyViewModel, addOperation, still has parameter names like str, i and str4. Every name should say what the value is, and recording an operation must behave exactly as it does today.

Today MoneyViewModel.addOperation takes (str, i, sum, rate, wallet, str4, category, category2) and passes them unchanged to UpdateWalletCoroutine. The coroutine's constructor stores them under names that have nothing to do with their contents. The int goes into csvRow. The first BigDecimal goes into label and the second into type. The WalletCsvRow goes into balance, and the two strings go into rate and name. The first Category is stored in subcategory and the second in category. A comment admits the crossing and says create passes them back the same way. invokeSuspend then reads those fields into locals and builds StockInsertTask(label, subcategory, dao, csvRow, balance, name, rate, type, category), which dao.database.runInTransaction runs.

None of this is a runtime bug, but the names invite one. Anyone who trusts "subcategory" or "rate" when editing create, or when reordering the StockInsertTask call, is likely to swap two values of the same type without the compiler noticing. That risk is highest for the two Category values and the two BigDecimal values. Even the parameter named rate on addOperation holds what the task treats as the fee. So I want each value named for its role in the stock insert: stock, count, sum, fee, wallet, operation, stockCategory and feeCategory. The names follow the slots StockInsertTask gives them. Whether its parameters really mean these things is worth a quick look at that class. I am renaming only.

I could keep the fields and just add comments, like the existing crossing note, but that is the approach that has already failed. I could also reorder StockInsertTask's own parameters to match the constructor, but that touches another class and its other callers for no gain. Instead, I keep the constructor's positional order exactly as it is, because addOperation depends on it. I store each parameter in the field of the same name with no crossing, and let the locals in invokeSuspend share those names. The comment about StockInsertTask taking its own argument order still holds, so I keep it and correct the class name in it and in the class doc. The local that holds the task becomes stockInsertTask.

The risky part is keeping every slot where it is. I need to trace the mapping. The first Category used to go to subcategory and then into StockInsertTask's second slot. Now it goes to stockCategory, which lands in that same slot. The second Category still ends up last, as feeCategory. The first BigDecimal still leads as sum, and the second is still eighth, as fee. The int is still fourth and the wallet fifth. The operation string is still sixth and the stock string seventh. create has to rebuild the coroutine in constructor order from the new fields so that copies stay equal. addOperation's parameters are renamed to match, and its body still forwards them in the same order.

A test should call addOperation with distinct values for every argument. It should use clearly different Category objects and clearly different BigDecimal amounts. Then it should check which value reaches each of StockInsertTask's slots, above all that the two categories and the two amounts are not swapped. A second check should confirm that a coroutine made through create carries the same values as the original.